Deleting shift plans from the plan calendar is unreliable. When several days are selected and their plan is deleted, the server's copy for each day needs to be removed as well, identified by that day's date, or it can come back later. And if the user switches to another tab right after pressing delete, before the server has answered, the plan should still disappear locally. It must not be lost, and the screen must not fail because its calendar is already gone. A deleted plan should stay deleted whatever the user does next.

In PlanFragment, the delete button (plan_type_del) probably does its local work, clearing the plan rows and repainting the band colour on the calendar, inside the callback that handles the server's reply. That ties two separate things to the fragment's lifetime. If the user taps the ll_tab1 tab before the reply arrives, the fragment's view is torn down and fields like calendarView are null. The callback then either throws or bails out, and the local delete never happens. I also want to confirm how the server request names the day. It should carry the date as time=yyyy-MM-dd for every selected day, not something the server may not match.

The fix I prefer is to make the local deletion independent of the UI. The database rows for the selected days get removed whether or not the view still exists. Any repainting of calendarView or the edit panel is skipped when the view is gone. I would rather do that than cancel the request when the fragment is destroyed. Cancelling would leave the local plan in place, which is exactly the complaint. The server delete is sent once per day, keyed by date, so a multi-day selection removes each one. The month in that date needs checking: it should come from the calendar library's month value, zero-padded, and that value needs to be 1-based.

For the multi-day test, I point the API at a LoopbackServer through the overtime.api.url property and answer with code 0. After selecting days 3 to 5 and deleting, I check three things for each day: no plans are left, the band is transparent, and the recorded requests contain that day's time= date. A second test sets a plan, presses delete, and leaves for another tab straight away. It runs the pending fragment transactions and checks that calendarView is null, so it proves the view really is gone. After settling, it asserts the plan for that day is empty.